In UndoManager, two loops and blocks use the local name `clip1` right beside an outer `clip`. In one place it is a child clip from the combine list. In the other it is the same clip cast to `MediaClip`. The near-identical names make the canvas-sync and bridge-removal logic easy to misread. Rename these locals so each name says what it holds, and change no behaviour.

In the bridge-removal path, `getCombineList(clip)` returns an `ArrayList<Clip>`. Each entry is passed to `mBridgeManager.bridgeRemoveClipOperation` through a loop variable called `clip1`. That reads as a variant of `clip` itself rather than as one of its children, so I'll call it `child`. In the level-50 branch, which applies to types 7 or 1, `clip1` is only `(MediaClip) clip`. It is the same object viewed as a media clip. It is used to look up the canvas clip through `getCanvasClipBy` and to read `getFilter()` and `getFilterValue()`, while `clip.getPosition()` and `clip.getTrimRange()` are read from the uncast reference. Calling it `mediaClip` makes clear that both references point to the same clip.

I'm keeping this to a local rename and not restructuring anything, such as moving the whole branch onto `mediaClip`, because that would mix a behaviour-neutral cleanup with edits that need their own review. Both variables are scoped to their loop or if-block. I still need to check that neither `child` nor `mediaClip` shadows a field or another local in the enclosing methods. No other file references these locals. Behaviour must not change, so the existing undo/redo and bridge tests should pass as they are. A test worth keeping is that the canvas clip's filter and filter value still mirror the source clip after undo.